The beat-auction results screen in the "mine → success car" section no longer builds. Its image, text, button and search-box calls use parameter names the shared components do not accept, and the screen calls into its view model for actions the view model cannot handle. The buttons on the blind-bid car cards and the "订单全流程状态追踪>" link also need to open real pages. The buttons should open the phase-sale bidding page for that car, and the link should open the order status-tracking page for it. The screen should compile and render as designed.

The screen mixes parameter spellings for the shared composables. One CommonImage call passes `url` and `cornerRadius`, another passes `model` with `radius`, and a third passes `action`. CommonText and CommonTextButton calls use `size`, `style`, `textColor` and `textSize`, and sometimes mix them with `fontSize` and `fontWeight`. The search input uses `hint`, `hintStyle` and `verticalAlignment`. I don't think all of these can match one signature at once. I'll settle every call site on the names that CommonImage, CommonText, CommonTextButton and the input box probably expose: `model`, `roundedCorners`, `color`, `fontSize`, `fontWeight`, `hintText`, `hintTextStyle` and `boxVerticalAlignment`. This is only a rename. The values passed stay the same: same colours, same font sizes, the same 6.dp corners, and the same bold and ellipsis settings. The screen should look exactly as before.

The blind-bid card has four 80×32 red-bordered buttons and the status-tracking text, and each calls `clickDelay(1000, context, item)`. That form does not say where a tap leads, and it probably isn't a valid overload. I'll use the lambda form and keep the 1000 ms delay. The four buttons start `PhaseSaleAuctionV3Activity.newInstance(context, item.carId)`. The text link starts `PhaseSaleStatusTrackingActivity.newInstance(context, item.carId)`. Both activities need imports. Navigation is written inline at each site. I could have added one shared card-level callback, but every button here goes to the same place, and a callback would need new plumbing through `blindBidCarCardContent` for no gain.

The pending-feedback toggle uses `onClick(time = 100L)`. I'll switch it to plain `onClick { … }` and update its comment, which still says "time 100". The search and filter buttons keep `clickDelay` with 1000. I need to check what debounce the plain `onClick` applies by default, so that fast double taps on the toggle still behave.

The screen already calls `viewModel.dispatch(ShowPendingFeedbackContentEvent)`, but BeatAuctionViewModel has no `dispatch`. I'll add a small sealed `BeatAuctionEvent` with three cases: `ExecuteSearchEvent`, `ShowPendingFeedbackContentEvent`, and `SelectPendingFeedbackTypeEvent(status)`. The view model handles them in one `when`. Search calls `searchData()`, which resets `mPageNo` to 1 and reloads. Show flips `mPendingFeedbackContentShow`. Select sets `mPendingFeedbackStatus` to the chosen status, or to empty if that status was already chosen. It then closes the filter and calls `searchData()`. A sealed interface keeps the `when` exhaustive. That is better than adding three separate public methods the screen would have to know about.

There are a few edge cases. Tapping the selected "1" or "2" chip again clears the filter. The status text then goes back to dark, because its colour is red only when the status is non-empty. Every selection restarts from page 1, so a list scrolled to a later page reloads from the top. `item.carId` goes straight into the intents, so I should check how the target activities handle an empty id. The MingBiao components only get renames here, and the "竞价中" tag keeps its fixed colour and text.

A test should show that each of the four blind-bid buttons starts the V3 bidding activity with the card's `carId`. It should also show the tracking link starts the status-tracking activity with that same id. On the view model side, it should check that the toggle event flips visibility, that selecting a status sets it, closes the panel and resets `mPageNo` to 1, and that selecting the same status twice leaves it empty. A screenshot check of the cards would confirm the renames changed nothing visible.